Scanning a QR code whose text merely contains digits, such as a sticker link ending in "-2" or a web link with a year in its path, should not be read as a tour id. Sticker links should open the map and other web links the browser, as intended.

The existing test confirms that a plain sticker link reaches GMapActivity with the content in the "qrCodeContent" extra. The scanner's routing probably checks for a tour id before it checks for sticker or web links, and it probably extracts any run of digits it finds. A link like "drau-radweg-2" or "/2024/sommer" then looks like a tour id. I want a tour id recognised only when the whole content, or an explicit tour-link form, calls for one. Digits embedded in other links should not count. Stripping digits or reordering the checks alone would be more fragile.

The test should deliver both cases through the scanner view found in the decor view. The sticker case must start GMapActivity. The web link must start ACTION_VIEW with exactly that URL as data. Between the two scans the test calls the scanner's unclearly named a(activity), probably to re-arm it.